The course-jobs test opens a course from the fitness pager by calling performClick on whatever view is first in the course name's parent. That assumes the layout and never touches the screen like a user does. The test should tap the course's actual card the way a finger would, so it matches what users do.

Right now the helper finds the view holding the course name, takes its parent, grabs getChildAt(0), and calls performClick on it. That leans on a comment-level assumption that the card's touch area is the first child of the row's column. If the layout nests differently, or the clickable element is higher up, the wrong view gets clicked. performClick also bypasses touch dispatch entirely, so the path a real user takes through the view hierarchy goes untested.

Instead I walk up from the name view until I reach one with isClickable() true, and send a tap to it through Finger.tap, which I expect to dispatch real touch events. The walk assumes some ancestor is clickable. If none is, it would climb past the decor view and the cast to View would fail, which at least fails loudly. The test still has to show that the detail activity starts and displays the course name.